In the store cart screen, the same goods in two different sizes (say a 500g and a 1000g gift box) behave as if they were a single line. Tapping plus or minus on one size can raise or lower the count of the other size, or remove the wrong row. Each size is its own cart entry on the server and should be counted, edited and removed on its own row.

At the moment the cart activity keeps the item being edited in `shopCarInfo` and finds its row in `selectedGoodList` by comparing `getKeyid()`. This happens in `addToList`, `getEditCount` and `removeFromList`. The keyid names the goods, not the cart line, so two sizes of the same goods share it. Whichever row comes first in the list gets the increment, or provides the count sent in `cartSave`. That count is wrong for the other size. The request itself already sends `goodInfo.getId()`, the cart id, so what the server changes and what the local list changes can drift apart. Even the old comment points out that `removeFromList(String)` matches by id while the no-arg version matches by keyid.

The fix is to match on `getId()` in all three places. That is the cart entry id, unique per size, and the same value the network call uses. I considered matching keyid together with the rule (size), but that spreads the matching across two fields when the id already names the row exactly. The comments in `addToList` and the handler that calls `cartSave` need to say "cart id", not keyid. The comment about the two lookups differing goes away. A single-size cart behaves the same as before. A test should open a cart that holds the same goods in two sizes, change one row, and assert that only that row's count changes, both on screen and in the server's `cart_list`.